Watch sessions currently have no way to reach the live round service while a round is running. Other parts of the app also cannot explicitly tell all watch types to connect or disconnect. I want the watch manager to hold a reference to the running live round service so sessions can register with it. I also want public connect and disconnect operations across every watch helper. This lets round lifecycle code drive watch connections in one place.

Today WatchManagerCommon builds one WatchHelper per WatchType in setupCommon. It keeps a private mDisconnect runnable that calls disconnect on every helper's session through withAdapter. Nothing outside the class can trigger that runnable, and there is no matching "connect all" path. The manager also keeps no reference to LiveRoundServiceCommon. Code that needs the service from a session, such as WatchHelperCommon's sessions registering for round data, has no shared place to find it. WatchSession is also gaining a default dispatch(SyncBus) hook, and sessions probably need the service to be wired up for that.

I'll store the service in a plain field with getService and setService. The service sets itself when it starts and clears itself with null when it stops. Callers of getService therefore have to handle null whenever no round is running. I'm not injecting the service in setupCommon because it only exists for the length of a round. connect simply applies WatchSession::connect through the same forEach and withAdapter path. disconnect reuses mDisconnect rather than duplicating its logic. The live round service still needs a look so it calls setService and connect or disconnect at the right moments. A test should check that connect and disconnect reach every helper's session, and that getService returns exactly what was last set, including null.